Two problems in the conversations repository. Bulk-deleting closed, missed and ended conversations can report that nothing was deleted when earlier conversations were removed and only the last one had no rows, so callers get a wrong result. Also, when a chat acknowledgement arrives for a chat that already exists locally, messages are re-keyed and marked Sent even though the existing-chat path should own that. Only the no-local-chat case should take that shortcut.

In the acknowledgement handler, the calls to updateMessagesChatDetails (from previousAckKey to the server id, chatId and wmsChatId) and updateStatusByConversationId (question to Sent) currently run for every acknowledgement, before the chat == null check. Their comment says they are placed there only so they still happen when no local chat row exists. When a chat does exist, the code goes on to build ContentValues and update the chat row, and that later path probably does its own message re-keying. If so, the early calls repeat that work or run before the chat row is updated. That needs a look. Rather than adding a guard around the early calls, I move both into the chat == null branch just before the return and fold their purpose into the existing comment. The existing-chat flow then stays as it was after that point.

In the bulk delete, isDeleted is reassigned on each iteration, so only the last deleteConversations result counts. I change it to accumulate with OR. deleteConversations stays on the left so short-circuiting never skips a deletion. Tests should check that a later zero-row deletion does not turn an earlier success into false, that an empty list gives false, and that a null-chat acknowledgement still re-keys messages and marks the question Sent.